JsonObjectDescriptor still reaches into short, unclear names: the element serializer's `a` field, and a `c()` method returning `wj3.j` as type `h90`. Readers cannot see that this descriptor describes a map of JSON elements. It should expose its kind and the element serializer through meaningful names, so the code reads as ordinary descriptor code and callers can rely on it.

Right now the constructor takes its element serializer from `JsonElementSerializer.a` and pairs it with `ClassHolder.b` to build the `DescriptorPair`. The kind accessor is `c()`, typed `h90`, and returns `wj3.j`. A JSON object is a string-keyed map of elements, so that accessor should be `getKind()`, returning `kotlinx.serialization.descriptors.SerialKind` and giving back `StructureKinds.MAP`. The serializer reference should become `JsonElementSerializer.INSTANCE`. Behaviour should stay the same. This is the same kind of naming cleanup being done elsewhere, for example the builder's `position` field becoming `size` in ByteArraySerializer.

Renaming `c()` means every caller and the `SerialDescriptor` interface must agree on `getKind()`. `JsonElementSerializer` has to provide `INSTANCE`, and `StructureKinds.MAP` has to exist. Those live in other files, so I still need to check them. I'm leaving the `ClassHolder.a`/`b` references alone for now. I'm also leaving the reassignment of `stringSerializer` alone, odd as it is. A test should check that the descriptor's kind is MAP and that it still delegates to the wrapped element descriptor.